The chunk width of 16 is hard-coded as a literal in many places, including the bucket's water-search raycast. If the chunk size ever changes, these copies drift silently and chunk lookups break. Every use should follow the single definition that the world code already owns.

In BucketItem, the ray walk toward a water source checks at each cell whether its chunk is loaded, using Math.floorDiv(x, 16) and Math.floorDiv(z, 16). The 16 is a bare copy of the chunk width. Similar copies exist in creatures, projectiles, saplings, ladders and Main's debug overlay. ChunkData is the type that defines chunk geometry, so I will point the lookup at ChunkData.CHUNK_SIZE and import mygame.world.ChunkData. I will keep floorDiv rather than plain division or a shift. floorDiv keeps negative coordinates right, so x = -1 lands in chunk -1, and it does not assume a power-of-two width.

Behaviour stays the same as long as CHUNK_SIZE is 16. The comment still says "16 wide", which is acceptable but worth checking. The other hard-coded call sites should get the same treatment in the same sweep. A test should cast a bucket ray near a chunk boundary on the negative side. It should confirm that the search stops with null when the ray enters an unloaded chunk and still finds water within a loaded one.